The rows in the remote task list always respond to taps, including in screens that only display tasks and should not change them. Taps should open the row's editing actions only where the list is used to edit tasks, such as the add-button dialog.

Today RemoteTaskAdapter's onBindViewHolder reassigns the item-click, channel and action listeners on every recycled holder, then calls super. Nothing decides whether a row can be tapped, so every screen that uses the adapter gets tappable rows. I want one switch on the adapter, off by default. Only the editing host, AddButtonDialog, turns it on, and the other hosts keep read-only rows without any change to their code. I set itemView.isEnabled at bind time, just like the listeners, because holders are recycled and a flag set once would leak between rows.

I am leaving the listeners attached rather than nulling them. A disabled view does not fire its click listener, so this is enough at the row level. Child views of a row may still take taps on their own, and that needs a check. Changing the flag does not rebind rows that are already on screen, so AddButtonDialog probably sets it before the list binds. A test should check that a bound holder's itemView.isEnabled follows the flag, and that rows are disabled when the flag is never set.